The home screen keeps its own news-item type for its news list, separate from the type used for news items elsewhere. The two can drift apart. The home news list, its ticker and its click handling should all use the one shared news-item type.

Today MainModel declares news_list as an ArrayList of MainNewModel, and getNews_list and setNews_list use that type too. Consumers depend on it. MainFragment's newsClickListener switches on getNews_type, and its loop collects getNews_title. GuangBoAdapter holds a List of MainNewModel and reads the title for each page. I will switch all of these to NewsItemModel instead of keeping MainNewModel around as a duplicate or a subclass, since a second shape for the same item is exactly what drifts. NewsItemModel probably already offers getNews_title, getNews_type and the fields the news activities need, but that still needs a look.

The field name news_list stays the same, so the response key should still map when the data is parsed by name. The loop in MainFragment names its variable model, which shadows the field. The change keeps that and only retypes the variable. Any remaining users of MainNewModel need checking. A test should parse a home response and assert that the news_list items carry their title and news_type. It should also check that type "1" still routes to the video screen.